Activities call the server with bare numeric interface ids, such as 66 and 82 in the student rating details screen, and 36, 43, 45, 102, 103 and 117 elsewhere. The same id has to be typed again in the matching case of onServerDataAcquired. Nothing says which endpoint a number means, and a typo in either place silently drops the response. The request and its handler should refer to each endpoint by a readable shared name. Requests and responses must behave exactly as they do today.

In this activity, the rating fetch passes 66 to HttpWebService.getDataFromServer, and the rating save passes 82. The callback then switches on the same two literals. Only the Chinese comments on the cases say that 66 fetches student rating info and 82 sends a rating. The link between sender and handler is therefore a repeated magic number. Other activities follow the same pattern, and their comments ("must match the case in onServerDataAcquired") show the duplication is a known trap.

I'll use named int constants in a shared NetConstant class under the constant package: GETSTUDENTRATE and SENDSTUDENTRATE here, plus GETSCHEDULES, GETLEAVE, GETCOOKBOOK, GETPARENTNOTICE, GETATTENDANCE and GETMYEMAIL for the other screens. I'm choosing constants over an enum because getDataFromServer and every onServerDataAcquired take an int. An enum would mean changing the network layer and every callback signature. The constants also have to be compile-time constants (static final int) so they stay legal as switch case labels. Each one must hold exactly the old numeric value, otherwise requests hit the wrong interface. Two constants sharing a value would make duplicate case labels in a switch that uses both, and the compiler would reject it. Beyond that, it's worth checking that distinct endpoints get distinct values.

Each touched file needs the NetConstant import. I'll also reword comments that quote the old numbers, such as "interface id 45" and "Request code 43", so they name the constant instead. Everything else in this activity stays as it is: the xsid, userid, zc and jspy params, dismissLoadDialog at the top of the callback, and setResult(2) on a successful save. Other callers that still use the raw literals probably need the same treatment and should be checked. A test should pin each constant to its previous value, for example GETSTUDENTRATE == 66 and SENDSTUDENTRATE == 82, so the wire ids cannot drift.